Signing up without choosing a profile photo does not create an account, although the photo is meant to be optional. A failed registration for that reason alone is a real barrier for new users. People who skip the photo should get an account just like anyone else, and the server should then accept their email and password at login. Separately, when someone picks a file from the gallery that turns out not to be a picture, the app should not quietly treat it as their photo. Confirming the form should instead show the registration photo error.

RegisterTask builds its request arguments (birthdate, city and the rest) and then calls encodePhoto() unconditionally. The comment there promises that a photo that cannot be read yields null, and that the request is then sent without a "photo" field. That covers an unreadable photo, not a missing one. When the user never picks a photo, photoUri is null, and encodePhoto() is still asked to open it. That probably throws, so the account is never created. The optional-photo path is the one that is broken.

I could teach encodePhoto() itself to return null for a null URI. I prefer to decide at the call site: photoUri != null ? encodePhoto() : null. That keeps encodePhoto() about reading and encoding an image that actually exists, and makes "no photo" an explicit case next to the existing "if encodedImg != null" branch. The result is the same either way: no "photo" field is sent. I will reword the comment so it covers both the missing and the unreadable photo.

Two tests should pin this down. The first drives RegisterTask directly with a null photo and a unique email, and waits on execute().get with a 15-second timeout. It then authenticates against the test backend with the same email and password and expects an access_token in the body. That proves the account really exists, not merely that nothing crashed. The second goes through Act_register. It taps the photo view, waits for the source dialog that offers the gallery, and presses the negative button, which presumably chooses the gallery. It hands back a temp .png file whose contents are plain text, fills the form, sets the birthdate and confirms. The dialog should then contain error_register_photo.

The second test depends on the image decode genuinely failing. So it runs with GraphicsMode NATIVE, giving it a real decoder that finds no picture in the file. How Act_register reacts to the failed decode still needs a look, to be sure the photo stays unset and confirm reports the photo error. The test class needs imports for RegisterTask, GraphicsMode and TimeUnit.